The connection code compares HTTP response codes against bare numbers like 503 and 200, and it resets the client port to a hard-coded 2222. These magic values hide their meaning and can drift from the rest of the codebase. The values should be named so the intent is clear and the default port lives in one place.

In Connect, the response check uses literal 503 to detect maintenance and literal 200 to detect success. parsePortOption sets Client.port to 2222 before it looks for an optional port token after the host. The logic is fine, but the numbers say nothing on their own. The port literal is worse, because the default probably appears elsewhere too, and a change in one place would leave the others stale. The same tidy-up is happening across the audio code, where -1 for infinite loops and the "MUSIC_EVENT" string are getting names.

For the HTTP codes I'll use HttpURLConnection.HTTP_UNAVAILABLE and HTTP_OK. They are standard, already tied to the httpConnection in use, and equal to the same numbers. A local constant would only duplicate them. For the port I'll give Client a DEFAULT_PORT of 2222 and point parsePortOption at it. Other places that use 2222 directly still need a check. Behaviour should not change. A test should pin down that a host with no port token leaves the port at 2222, and that a 503 still produces the maintenance message.